The crop corner touch listener still carries leftover code. The constructor builds a PointF it throws away, and the ACTION_DOWN branch reads the view's position into locals and a PointF that nothing uses. The clutter should go, and the touch behaviour should stay exactly as it is.

In CropCornerTouchListener the constructor calls new PointF() without keeping the result. In onTouch, deltaX and deltaY are declared at the top of the method. On ACTION_DOWN they are filled from view.getX() and view.getY() and wrapped in a local startPos that is never read. The only state ACTION_DOWN actually sets is startPoint, taken from event.getX() and event.getY(). I want to delete the discarded allocation, the startPos local and the two deltas. Turning startPos into a field would only be worth it if the move logic needed the view's starting position, and I see no sign that it does.

First I need to confirm that no other case in the switch, ACTION_MOVE in particular, still reads deltaX or deltaY. If one does, the declarations have to move into that branch rather than disappear. getX and getY have no side effects, so ACTION_DOWN should behave the same afterwards. A test should press on a corner handle and drag it, then check that startPoint records the local touch coordinates and that the corner follows the finger as before. The same cleanup pass drops redundant float casts in MagnifierTouchListener.